Across our activities, view models are fetched with an explicit cast on the result of `new ViewModelProvider(this).get(SomeViewModel.class)`, even though `get` already returns the requested type. The casts are noise that makes every screen harder to read. Clean them up so view model lookups read plainly, with no change in behaviour.

In `AboutTesnaActivity`, `createYouthLayout` and the youth-theme branch that observes `getBackgroundLive()` both write `(DeviceViewModel2) new ViewModelProvider(this).get(DeviceViewModel2.class)`. `ViewModelProvider.get` is generic over the class it is given, so it already returns a `DeviceViewModel2`. The cast does nothing at runtime, and the compiler would flag it as redundant. I drop the cast and keep the same provider scoped to `this`. Both sites still get the same activity-scoped instance, so the skin and the background observer stay tied together.

The same pattern shows up in many activities. Some use `DeviceViewModel2`, others use `UserViewModel`, `ColorsViewModel`, `FittingViewModel` or `SkinViewModel`. A few wrap the provider in extra parentheses or cast inline before calling a method, as in `WarrantyRegActivity`. I clean all of them the same way, so no file is left with a mix of styles. The generic `get` type-checks the chained calls like `buildSkinView` without the cast. No behavioural test applies here. A successful compile with no cast warnings is the check.